The profile cache check in CacheExpiry.isCacheable calls unclear helpers on Ca.q_2 (h, c) for the null-parameter check and the Boolean comparisons. Readers cannot tell what these helpers do. The check should say plainly what it does, with its behaviour unchanged.

Today isCacheable runs Ca.q_2.h(profile, "profile"), which acts as a not-null guard on the parameter. It then treats a profile as cacheable when getProfileVersion() is non-null, getProfileCacheable() is not Boolean.FALSE and getProfileUnchanged() is not Boolean.TRUE, using Ca.q_2.c as a null-tolerant equality. The cryptic names hide this, and the sibling classes seen alongside (IdShopTierCache, JsonTextValidator, HonoraryCatalog) are being moved to the kotlin.* names too. So the goal here is consistency, not a new feature.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified as JsonTextValidator does. That way no import has to be tracked in this file. I'm not rewriting the comparisons as plain == or Boolean.equals, because areEqual handles nulls. A null getProfileCacheable() or getProfileUnchanged() must still count as cacheable. A test should cover four cases: null version gives false, explicit FALSE cacheable gives false, explicit TRUE unchanged gives false, and both flags null with a version set gives true.